When the intelligent RSVP dialog is open and the screen rotates, or the app is rebuilt after process death, the system recreates the dialog without its RSVP status or model. This likely crashes instead of letting the user carry on. The dialog should simply close in that case.

setData in INtelligentRSVPDialog starts by calling rsvpStatus.getInteractionType(). That assumes rsvpStatus was handed in by whoever opened the dialog. When the system restores the fragment, it builds it through the empty constructor, so rsvpStatus, the model and the event are all null. The first dereference then throws. Persisting these objects into arguments or saved state would be a much wider change, since they are probably not parcelable. After a restore there is nothing meaningful to show anyway. So I check rsvpStatus for null first and call dismiss(), and the existing interaction-type branches stay as they are. I also update the method's doc to say that a missing rsvpStatus closes the dialog.

I still need to confirm that calling dismiss() from where setData runs is allowed at that point in the fragment lifecycle. The test in EventJobsTest recreates the activity after the calendar check and waits briefly. It then asserts that no fragment with the tag "dialog1" remains in the support fragment manager.